Tracked events are silently lost when the tracker's database was never opened, which happens because the game's reporter sets up the tracker without handing it a context. The persistent worker should still be able to store events in that case, instead of dropping them.

Right now PersistentWorker reads TrackerCore.getInstance().database directly. If that field is null, the event is simply discarded and not requeued, as the existing comment says. In the game's integration the reporter is never given a context, so probably nothing ever opens the database, and every event that reaches this path is thrown away.

I want the worker to get the database itself, using the application's own context from OmniCommonToolInitProvider.getAppContext(), and to pass it to TrackerCore's open. I prefer this to requiring the reporter to supply a context, because that caller has no context to give. open has to return the existing data source when one is already open, and it must tolerate a null context by returning null. In that case the current null check still discards the event. I still need to check how open is implemented and whether it is thread-safe. A test should pin down that an event is written when only the app context is available, and that a second call reuses the same data source.